On the "mine" screen, the profile data that the activity holds goes stale. After the index info is fetched, the header shows fresh values, but the stored profile object keeps its old contents. After the second request that updates the gold balance, the full profile is not reloaded. Other parts of the screen that read the stored profile can show outdated data. The stored profile should match what is displayed after each refresh.

Right now getIndexInfo decrypts the response, reads the "indexInfo" object into an IndexInfo, and uses it only to set the avatar, name, gold and member ID views. The mIndexInfo field is never assigned there, and the comment even says it keeps its old value. Anything else in the activity that reads mIndexInfo, probably click handlers or screens opened from here, sees whatever was set earlier, or null if nothing set it. The fix is to assign the parsed indexInfo to mIndexInfo in the success path. I still need to check where mIndexInfo is first filled, in case null-handling matters.

The second success path updates only gold and memberId from its own response, so mIndexInfo stays behind there too. Patching individual fields into mIndexInfo would miss the rest, so I will call getIndexInfo() before posting "loginSuccess" and reload the whole profile. That costs one extra request. A test should check that mIndexInfo matches the displayed values after both flows.